The ExtendedBookshelfScreen constructor declares two unused integer locals and then uses a bare 114 when computing the GUI height. A reader cannot tell what that number stands for. The constructor should read clearly, with the base height named and no dead variables, and the screen must lay out exactly as it does now.

Right now the constructor declares `i = 222` and `j = 114`, and neither is used anywhere in it. It then sets `field_147000_g` to `114 + containerRows * 18` and `field_238745_s_` to that height minus 94. With `containerRows` at 3, the comment already works this out as 168 and 74. The bare 114 is really the height of the screen without any container rows, and nothing says so. The unused 222 only adds noise. I'll drop `i`, rename `j` to `heightWithoutRows`, and use that name in the height expression. Dropping the literal entirely and leaving the number inline would be less clear than giving it a name.

Behaviour must not change. The height stays 114 + 3·18 = 168 and the label offset stays 74, so the comment remains accurate. A quick check that the computed `field_147000_g` and `field_238745_s_` still come out as 168 and 74 pins that down. The same tidy-up probably suits similar unused or inline locals in the related warg container and sign screen.